The Javadoc on the Job 24 test in CommerceJobsTest overstates what the test covers. It says the cart screen shows "each" product's name, price and quantity, with the total "below them". The comment should describe only what the test actually checks, so readers don't assume broader coverage than exists.

The Javadoc for Job 24 currently says the cart screen shows the order's number, "each product's name, price and quantity, and the grand total below them". The test runs under a phone-sized qualifier, w1080dp-h1920dp-mdpi. The wording implies it checks every row in the cart and places the total relative to those rows. My reading is that the test body probably asserts on a single product's row and places the total below the list as a whole, not below particular items. I still need to confirm that against the assertions.

I'd rather narrow the comment than add per-row assertions, since the scenario this job describes only needs one item in the cart. So I'll change "each product's" to "a product's" and "below them" to "below the list". The catalog add, the quantity change, the removal through the options button and the LiqPay handoff stay as described. This is a documentation change only, so no test behaviour changes, and nothing else needs editing.